No test currently checks that a ticket main number counts as a match only when it is among the drawn main numbers. If a main number on the ticket equals a drawn euro number, it must not show as a hit. This rule should be pinned down for both the winning-ticket overview and the draw-results ticket screen, so the two views stay consistent and a mix-up between the two number pools is caught. No production behaviour is meant to change.

Two view models turn a ticket into a row of highlighted numbers: WinningTicketViewModel builds one from a ProductOrderOverview, and TicketResultViewModel builds one from DrawnNumbers plus a TicketOverview. Both expose selectedRow.enabledStates. The risk I want to cover is matching a ticket's main numbers against all drawn numbers, euro numbers included, rather than against the main draw only. Nothing in this file pins that down, so I am adding a test to TicketRulesTest and leaving production code alone.

I am choosing numbers that separate the two pools. The main draw is 20, 30, 40, 44 and 50, and the euro numbers are 3 and 12. The ticket's main numbers are 50, 41, 40, 12 and 3, so two of them match only euro numbers and two are real main-number hits. I give the ticket euro numbers, 7 and 2, that match nothing, so they cannot affect the main row. The expected states are false, false, true, false, true. That only fits if the row is in ascending order (3, 12, 40, 41, 50) and not in ticket order, so the test probably also fixes that the row is sorted. I should confirm this in the row-building code before I rely on it.

Building the order needs a DrawResult with a PUBLISHED draw status, channel type MOBILE, and empty or null values for the fields that play no part here. I assert the same expected list against both view models. That way a fix or a regression in only one of them fails this test. For TicketResultViewModel I pass false and 0 for the remaining constructor arguments. I should check what those two arguments mean, to be sure they do not change the highlighting.